After sign-in, the home screen puts the level tasks into the general home list, which feeds the Task differ, instead of into the dedicated level-task list. The level tasks should show in their own list and never be mixed into the general home list.

In CallbackDispatcher, case 8 casts the target to HomeFragment and passes the delivered list to fragment.listAdapter.y. That list is the level tasks, and they should go to the adapter for SubjectAdapter kind 5. Today they land in listAdapter and get mixed in with the other home items. The smallest fix is to route that callback to fragment.taskAdapter.y. I am not adding a filter inside listAdapter: the callback already knows what it delivers, and filtering downstream would hide the wrong routing. The local name "courses" in that branch is unclear and is left alone. Other callers of listAdapter.y probably still need a look, to confirm none of them also sends level tasks.

For the test, I am extending StartSignInTest after the home fragment is shown. It waits until taskAdapter.data is non-empty, which covers asynchronous delivery. It then asserts that every item in taskAdapter.data is a LevelTask and that listAdapter.data contains none. That way the test pins both where the level tasks go and where they must not leak.